The upload handler for private files has unclear names. Its constructor parameter is a bare `f`, and its worker method is `upload3`, a name that says nothing. The sibling upload and request classes have the same problem. Readers should see plain, descriptive names. Behaviour must stay the same.

In UploadHandler the constructor takes `MLPrivateFile f` and assigns it to `this.file`. The run body calls a private `upload3()`, which returns null on cancel or success and otherwise returns an MLException. The numeric suffix probably exists only to tell it apart from `upload2()` in FileUploadTask. Each is private to its own class, so no suffix is needed. I am renaming the method to `upload()` and the parameter to `file`. Once the parameter shares the field's name, it shadows the field, so the assignment becomes `this.file = file`, and the `this.` prefix still makes it assign the field. The cancel check, the `MLPrivateFileManager.removeTask(taskId)` call and the early returns stay as they are.

For consistency I am making the same rename in FileUploadTask. The `mode`/`progress` arguments in PrivateFileRequests and FileRequests are really the timeout, so they become `timeout`. `filesA` becomes `liveFiles`, and `cm` in EmailVerifyTask becomes `currentUser`. All of these are pure renames. Existing upload tests, including cancellation producing no callback, should still pass unchanged.